The profile route resolves its LoginViewModel by first wrapping the Java class with a separate conversion helper before handing it to the view-model lookup. The lookup should take the Kotlin class directly, so call sites are simpler and agree with how the other screens resolve their view models.

At present ProfileRoute gets its view model by calling m6.a.O with m6.a.r(LoginViewModel::class.java), together with the owner from z2.a.a, p6.u_2.n(owner, composer()), the extras and the composer, and then casts the result to LoginViewModel. The m6.a.r call probably only turns a Java Class into a Kotlin KClass, so that step is plain ceremony. If LoginViewModel::class is passed directly, the conversion is gone and the owner, factory, extras and cast all stay the same. I would rather do that than keep the wrapper around "just in case", because the wrapper adds nothing the Kotlin class reference doesn't already provide.

The signature of m6.a.O, and any other callers that still pass m6.a.r(...), need a look so every call site compiles. The inline comment notes that createAccountScreen resolves the same view model from the same owner, so a test should check that both places still get one shared LoginViewModel instance.